The product registration wizard's device list stays empty. Devices that still need registering, such as a relay whose serial number is not a full 14 characters, should appear in that list. Without this the installer cannot register them from the wizard.

The fragment registers an observer on `mViewModel.devicesFromRegister` with `viewLifecycleOwner`. That observer copies the list into `mViewModel.adapterList` and calls `notifyDataSetChanged()`. The statement after it is just `mViewModel.devicesFromRegister`, which only reads the property and discards it. Reading it probably starts no load, so the LiveData never gets a value and the adapter stays empty. The comment above the observer already expects a load step to run after registration, so the intent is clear and only the trigger is missing.

I would give the view model an explicit `loadDevicesFromRegister()` and call it after the observer is registered, so the loaded list reaches both the view model and the adapter. I would also update the comment to use the new name. Making the property getter start the load as a hidden side effect would be worse, because a plain read would then quietly start work. The load logic in the view model still needs a look to confirm it picks devices without a 14-character serial. A test should add a relay with serial "SN1234" named "Luce", go from the registration start to the product list, and check that "Luce" is visible there.